The abstract FragmentBinding for the translation home screen is missing fields for several views that fragment code needs to reach. These are the text input field inside the input container, a result layout wrapping the result card, a result text view, and a speaking animation for the target-language result. Fragment code has no typed, non-null handle on these views today. The binding should expose them as public final fields and take them through its constructor, next to their neighbouring views, so the fragment can read, show and animate them directly.

FragmentBinding extends TextTranslationBinding. It declares one public final @NonNull field for each view the fragment touches: the title bar icons, the language selector texts, the input container, status and error texts, the result card and labels, the target loading animation, the copy and speak buttons, the history list, and the root ConstraintLayout. Its long constructor passes ttsLottieView up to the superclass and assigns every other argument to the field of the same name. The fields I need are not there. The input container is declared as a FrameLayout, but there is no field for the AppCompatEditText inside it. There is no LinearLayout field for the layout around the result card, and no AppCompatTextView for the result text itself. For the target side there is only targetLoadingAnim, with no LottieAnimationView for the speaking state, even though the source side already has both sourceSpeakAnim and sourceLoadingAnim.

The fix follows the pattern the class already uses. I add inputField as an AppCompatEditText right after inputContainer. I add resultLayout as a LinearLayout just before resultCard. I add resultTextView (AppCompatTextView) and targetSpeakAnim (LottieAnimationView) after resultContainer and before targetLoadingAnim. Each one is public final and marked @NonNull, like its neighbours, and is set in the constructor. I could instead look these views up with findViewById in the fragment, but that would throw away the typed, null-checked access the binding exists to give. It would also be inconsistent with how every other view here is reached.

The constructor signature has to change. The new parameters go in the same relative order as the field declarations, so the argument list still matches the layout order. That matters because generated bindings call this constructor positionally from a bindings array. If a parameter is inserted in the wrong place, two views of the same type are silently swapped, and the compiler does not catch it.

The result is that every concrete subclass calling super(...) with this argument list must be updated to pass the four extra views from the right bindings indices. Other bindings in the project are picking up new fields in the same way, for example collectButton in ActivityCollectAndHistoryResultBinding and tvAgreement in ActivityWxLoginBinding, and the positional calls into their constructors are updated alongside. The FragmentBinding implementation probably needs the same treatment, and I still need to look at which index each new view lives at. The layout XML also needs matching view IDs, or the array entries will be null. That would break the @NonNull promise on these fields. Any code that builds this binding directly, if there is any, also needs a look.

One thing to watch is type collisions. inputField sits next to inputEditText and inputEdit, which are also AppCompatEditText. resultTextView shares its type with resultText and sourceText. If the subclass passes the wrong index, everything still compiles, and the fragment just ends up with the wrong view. In some sibling bindings the same bindings index feeds more than one field, so sharing an index is allowed. But I should make that choice on purpose, not by accident.

A test should inflate the fragment layout through the binding and check three things. First, inputField, resultLayout, resultTextView and targetSpeakAnim are non-null. Second, each has the expected view ID. Third, each is a different instance from its same-typed neighbours wherever the layout defines separate views. The test should also confirm that the existing fields still resolve to the same views as before, since the argument shift is the most likely place for a regression.